The confirmation dialog class QueRen1Dialog has a meaningless numbered name that says nothing about how it differs from the other confirm dialog. That makes it easy to pick the wrong one. Give it a descriptive name and update every caller, such as the comment delete confirmation, without changing behaviour.

Today CommentDetailFragment's onDeletcItem builds an anonymous QueRen1Dialog with "是否删除该条评论？", overrides onOkClick to remove the item and notify the adapter, then shows it. The class comment says what sets it apart: it carries a "提示" title, and when the content is empty it asks whether to clear all records. The "1" suffix conveys none of that. I'm renaming the class to TitledQueRenDialog and leaving its constructor signature (Context, String) and onOkClick hook alone, so each caller only changes the import and the type. I'm also renaming the local variable from queRen1Dialog to queRenDialog so it doesn't keep the old numbering.

A plain rename beats adding a flag to the other confirm dialog because behaviour must not move. The other callers need the same edit: CommentAddFragment, CommentFragment, MyHistoryFragment (which passes an empty string to get the clear-all prompt) and ExercisesFragment. SharePopup1 is getting the same kind of rename, to ScoreSharePopup. I still need to search for any remaining references. There's no logic to test, so a build plus a quick manual check that the delete dialog still appears and removes the comment is enough.